The transaction bodies passed to RealmService, such as SetListViewExpanded, take their realm argument as an unclear `v_2` type rather than the Realm library's own `Realm`. Every transaction should accept a plain `Realm`, so the code reads clearly and lines up with the normal Realm API.

Right now SetListViewExpanded imports `app.realm.proxy.v_2` and overrides `onTransactionBody(v_2 realm)`. The body never touches the parameter; it only calls `template.setListViewExpanded(true)`. The parameter type is still part of the `RealmService.OnTransaction` contract, though, so it can't change in one implementer alone. The interface declaration in RealmService, and probably whatever invokes `onTransactionBody`, need to move to `io.realm.Realm`. So does every implementer, Java and Kotlin alike, including anonymous ones like the access-code update in StoreDetailsActivity. I'd rather use `Realm` directly than keep `v_2` as an alias or wrapper, because the alias adds indirection and names nothing meaningful.

In this file only the import and the signature change. The body stays as it is, so the class still only ever sets expanded to true. Any remaining reference to `v_2` still needs a look. The key check is that the whole project compiles. A test should confirm that running this transaction through RealmService leaves the template's list view expanded.